The car capture flow and the other car screens import java.time and java.util.function types directly. The project wants to drop those imports and keep the saved capture timestamp in exactly the same ISO-8601 UTC format, so queued records still sync.

When a capture type is chosen, save() appends a PendingCapture to CarCaptureStore. Its last field is a creation timestamp from Instant.now().toString(), which brings in the java.time.Instant import. The same cleanup is under way elsewhere: the choice screen is dropping java.util.function.Consumer for its own small callback interface. Here I only need the timestamp line to stop naming Instant, while whatever reads the queue probably still gets the same string.

I'm using new Date().toInstant().toString(). Instant.toString gives the identical ISO-8601 UTC form, so the stored value's shape doesn't change and the java.time import goes. I'll add the java.util.Date import in its place. Date.toInstant() still returns a java.time object, so whether this helps with a minimum SDK level or desugaring needs a separate look. I shouldn't assume it does. The existing capture test already covers save(): the queued record, the toast, and the return to the map screen. It should keep passing. A check that the timestamp still parses as an ISO instant would pin the format down.